The song-by-category screen no longer builds against the current base activity, adapter, song-loading callback and AndroidX/Media3 APIs. It calls methods whose names are unclear and do not resolve, such as `m()`, `v0`, `r`, `t`, `n`, `z0` and `g`. It also overrides members the base class does not declare, and it uses the old adapter constructor and listener shapes.

Separately, `onStop` does not detach the player listener. The screen should compile again and keep its behaviour: paged loading, banner lists, search filtering, the purchase menu, back handling and list refreshes on player changes. It should also stop listening to the player once it is no longer visible.

Today the activity holds its view binding in `binding` and relies on several calls with unclear names. `adapter?.m()` is used wherever the list must be refreshed. The player listener overrides `v0`. The action bar is configured through `r(true)` and `t(...)`. The recycler gets its paging listener through `n(...)`, and the search listener implements `a` and `b`. `exoPlayer.z0(playerListener)` is called in both `onStart` and `onStop`, so the same call runs on start and on stop, and nothing reads as removing the listener. The screen also overrides `publicPage` and uses `descDialog` directly. It passes `showProgress` a progress bar and calls `onSongsFinished()` and `hideLoading()`. None of these resolve against the project as it stands, so the file fails to compile.

The fix is to map each call to the real API it obviously stands for, going by context. A list refresh becomes `notifyDataSetChanged()`, and the playback listener hook becomes `onIsPlayingChanged` next to the existing `onMediaItemTransition`. The action bar calls become `setDisplayHomeAsUpEnabled`/`setHomeAsUpIndicator`, and the recycler call becomes `addOnScrollListener`. The search listener implements `onQueryTextChange`/`onQueryTextSubmit`, with `isIconified` for the iconified check. The menu call becomes `MenuItemCompat.setShowAsAction`. The player calls become `addListener` in `onStart` and `removeListener` in `onStop`. That last mapping is the one behavioural correction: the screen stops refreshing the adapter from player events while it is stopped.

The base activity now exposes progress handling as a setter plus no-arg show and hide calls. So I register the bar once in `onCreate`, and I route both the banner path and the end of `onSongLoaded` through `hideProgress()`. I also rename the binding field to `bind`, which matches the sibling playlist activities. `publicPage` loses `override` because the base no longer declares it. `descDialog` is read through `getDescDialog()`, as in `SongByMyPlaylistActivity`. `onNewIntent` takes a non-null `Intent` to match the current framework signature.

The loader callback now delivers non-null strings and an `ArrayList<out Any>`. Rather than casting the whole list, I take `filterIsInstance<ItemSong>()`. Stray element types are then dropped instead of throwing mid-loop. `ItemSong` accessors become Kotlin properties (`isAlbumOfficial`, `albumId`, `isAlbumPurchase`), while `getAlbumIdAlt()` stays a method call. `albumId` is typed `String?`, since the property is nullable. The adapter constructor now wants `myUser` instead of `sharedPref` and a list of nullable songs, and `ClickListenerPlayList` is instantiated as a class.

I cast `songs` to `ArrayList<ItemSong?>` rather than copying it. A copy would detach the adapter from later `songs.addAll` calls, and `notifyDataSetChanged()` would then show stale data. The cast is unchecked but safe at runtime here, because `songs` only ever holds `ItemSong`. The other activities and `FragmentPodcast` need the same mapping for the same base and adapter APIs. Whatever else still references the old signatures needs a look.

A test should pin down a few things. The player listener must be attached in `onStart` and detached in `onStop`, so a media item transition after stopping does not touch the adapter. A banner intent should show its songs with the progress bar hidden and no fetch. A successful page should append to the same list the adapter renders. An `auth` of "-1" should only alert. Typing in an expanded search view should filter the list, and an iconified one should not. The purchase menu item should appear only when the first song is official and not yet purchased.